The Musataha registration details screen looks up its "contracting party" and "nationality" labels through hard-coded numeric resource IDs. These values are fragile: they can silently point at the wrong string or at none. The labels should use named string resources so they stay correct.

In MusatahaRegistrationDetailsController, the owner-details builders pass raw integers to resourcesLoader.getStringOrDefault. The value 2132017557 appears twice, once in the first OwnerShipField list and again in the OwnerShipField added to subTitles. The value 2132020207 is used for the nationality TextField. Such values are generated resource IDs, and they are probably not stable between builds. If the resource table shifts, the lookup finds another string or falls back to the empty default, and the label is wrong or blank with no error.

The fix is to use R.string.contracting_party and R.string.property_nationality. These are the same names the sibling controllers use for the same numbers, so the mapping is consistent. I'll check whether this file already imports the app's R. The POA controller needed one added, so this file may need it too. I'll also look for any other numeric IDs left in this file. A test should check that these fields show the expected localized text in both Arabic and English.